The playback listener for the Audio294979 screen still implements the old metadata-task callback interface. That interface has been renamed along with its method. The listener needs to follow the new name so the screen compiles, and so loaded shoutcast info still reaches the track info display.

PlaybackListener implements MetadataTask.AudioItemListener and overrides onMetadataLoaded(ShoutcastInfo). That method forwards the item and its info to outer.showTrackInfo. The metadata task's callback has become MetadataFetchTask.ItemCallback, with the method onShoutcastInfo. Because the method is marked @Override, the old signature fails to compile against the new interface. The fix is to implement the new interface and rename the method. The body stays exactly as it is: it still calls showTrackInfo(item, shoutcastInfo). I keep the class rather than replacing it with a lambda, because it also holds item and outer and has further members below.

Other callbacks are being renamed in the same sweep. TrackInfoLoadedListener now implements TrackInfoListener.onTrackInfo, and ServiceBinder exposes serviceReference. I still need to check that any code that creates MetadataFetchTask hands it this listener under the new type. I also need to confirm that no other class implements the old name. A useful check is that fetching shoutcast info for an item still opens the track info dialog with that item's data.